The overflow menu components, ExternalBrowserMenuItem among them, are written against framework types whose names say nothing about their role. The base class is Component4, the padding builder is LayoutBuilder2, the child collection is ComponentContext2, the container builder is ComponentFactory2, and the button alignment enum is Alignment2. Anyone reading or extending these rows has to look up each type to learn what it is. I want these types to have names that describe what they do, used the same way across every component that depends on them. Layout, padding, test keys and button behaviour must not change at all.

ExternalBrowserMenuItem renders one overflow menu row. It gets primary and secondary spacing from AttachmentUploader. It uses LayoutBuilder2.append to build padding: primary spacing on the top and bottom, secondary spacing on the horizontal sides. It binds the theme and then the test key "north_star_overflow_menu_external_browser_item" through LayoutBindings. It collects children in a ComponentContext2 and adds a single outlined primary ButtonSpec, with Alignment2.TOP and a SwitchLambda(23, ...) tap handler. It finishes with ComponentFactory2.build. The class extends Component4.

The behaviour is fine. What is wrong is the vocabulary. Names like Component4, LayoutBuilder2, ComponentContext2, ComponentFactory2 and Alignment2 carry a number suffix and no meaning. I plan to rename by role:
- Component4 becomes RenderingComponent, the base class with a render method.
- LayoutBuilder2 becomes NumberStyleBuilder, since it appends a numeric value for a style key.
- ComponentContext2 becomes ContainerChildren, the list of children for a container.
- ComponentFactory2 becomes ContainerFactory.
- Alignment2 becomes ButtonAlignment.

I could add aliases, or subclasses with new names that keep the old classes. Both would leave two names for the same concept and split the codebase between them. A straight rename keeps one name per type.

This change has to be purely mechanical:
- The call sites keep the same arguments and the same order: the padding keys, the 0 flag, the spacing values, and the trailing null arguments to build.
- The test key is still bound last, on top of the theme binding.
- The SwitchLambda case number stays 23.

I also leave Component3, LayoutBindings, ResultCodes and DrawableFactory alone, because their names are outside this pass. Every subclass and caller has to move together, or the build breaks. That includes ConsiderationFeatureList, PrivacyPolicyMenuItem, ProgressIndicatorItem, OverflowMenuSection and TypingText, plus any other file that imports these types. I will search the project for remaining references, including reflective or string-based ones, which probably do not exist but still need a look.

For testing, nothing should change at runtime. The existing UI tests that find rows by test keys, such as the external browser item and the privacy policy component, should still pass. Those keys are what I will rely on to confirm the rendered tree is unchanged. It would also help to have a check that the padding values on the rendered row still match the primary and secondary spacing, so that the consideration list and this row stay lined up.